Saving an approved advance amount for a travel request gives the caller no result. The screen that saves it cannot tell whether the server accepted the amount, rejected it, or never answered, so it cannot confirm success or show an error. Callers need to learn whether the save worked, and get the server's or the network's error text when it did not.

Right now `saveApproveAmount` builds the request from `saveAproveAmountParams` and sends it. Both outcomes are then thrown away. The error listener only calls `error.toString()` and ignores the value. The success listener reads `result` from the response and does nothing with it. The method has no way to report back, so the caller has to assume it worked. I'll add a final `UploadMessageCallback` parameter, since that interface already has `onSuccess`/`onFailure` taking a String and fits here.

The `result` field comes back as text. I'll treat it as a boolean with `Boolean.parseBoolean`, so only a case-insensitive "true" counts as success. Anything else goes to `onFailure` with the raw text, so the caller can show it. On a Volley error I'll pass the text from the existing `errorVolley` helper to `onFailure`, to match how errors are turned into text elsewhere in the class.

The signature changes, so every caller of `saveApproveAmount` needs a look and must pass a callback. Tests should check three cases: "true" calls `onSuccess`, any other result calls `onFailure` with that text, and a network error calls `onFailure` with the `errorVolley` text.